The video viewer activity does not build. Several of its listener fields are created from classes named FrmViewVideo$3 through FrmViewVideo$9, and no such classes are declared anywhere in the source. These cover video completion, the interstitial ad, playback errors, the comments/likes refresh, the Facebook video and share lookups, and the like button.

The screen should compile and behave as intended:
- When the video ends, a fade-in "the end" label appears, followed by an interstitial ad. Dismissing the ad closes the screen.
- On a first playback failure, the video or share info is refreshed from Facebook and playback is retried.
- On a second failure, the user sees a message with the URL and can open it externally.
- The like button toggles the like.

Right now the activity assigns `videoCompletion`, `adListener`, `videoError`, `requestCommentsAndLikesCallback`, `onLikeClickListener`, `requestFacebookVideo` and `requestFacebookShare` from constructors like `new FrmViewVideo$3(this)`. None of those types exists as a declared class, so the file does not compile. It is unclear what those names were meant to refer to. What I have to do is supply real implementations that match the behaviour the rest of the activity expects. Each one takes the activity, so I'll write named static nested classes. Each holds a final reference to the `FrmViewVideo` it was built with and reaches into it for what it needs.

I could inline them as anonymous classes, as `onContextClickListener` already is. But several are long, and one nested dialog listener needs to get back to the activity through the error listener that owns it. Named classes keep the field initializers one line each and make that ownership explicit. `Reopen` holds its `VideoError` and goes through `errorListener.frmViewVideo`.

The behaviour pieces:
- **VideoCompletion:** makes `txtTheEnd` visible and starts an alpha animation from 0 to 1. The animation's end callback creates the interstitial through `adTool.createAdListener`, passing the activity's `adListener`.
- **AdPageListener:** logs each ad event in design mode. `onReceiveAd` shows the page only when the received ad is the activity's current `adPage`, so a stale ad never pops up. It also records a `ReceiveAdVideoException` for tracking. `onDismissScreen` finishes the activity.
- **RequestCommentsAndLikesCallback:** simply redraws the like and comment info for the request id.
- **OnLikeClickListener:** picks action 1, or 2 if the user already likes the item. It builds a `PostLikeSource` and posts through a new `PostLike` using `postLikeCallback`.

The error listener carries the main logic, and it always returns true so the platform's default error dialog never appears.
- **First failure:** if `isDoubleCheck` is false, it refreshes from Facebook. A video source of 1 means a `dbVideo`, so it runs a `RequestVideoTask`. Anything else is treated as a `dbShare` and goes through `RequestShareTask`.
- **Second failure:** once `isDoubleCheck` is true, it closes the progress message and shows an `AlertMessageDialog`. The message is the failure string, plus what/extra in design mode, plus the URL. The `Reopen` button dismisses the dialog, fires an `ACTION_VIEW` intent on `videoUrl`, and finishes.
- **Reporting:** I also report a `PlayVideoException` whose message holds the id, source, codes and both source URLs. I format it with `Locale.US` so the report is stable across locales.

Both Facebook callbacks follow the same shape:
- **Any outcome:** close the progress message.
- **Lookup error:** if the exception is non-null, log it through `exceptionTool.ignoreException`.
- **Item gone:** if `updateInfo` is null, the item was removed upstream. Delete it locally via `removeVideo` or `removeShare` and tell the user with `message_video_remove`.
- **Item still there:** set `isDoubleCheck`, reload the row, update `advideo`, call `setMediaUrl()` and restart `vdView`. Setting the flag means a second failure lands in the dialog branch instead of looping.

Supporting changes: imports for `DialogInterface`, `Intent`, `Animation`, `Ad`, `Locale`, `UpdateInfo`, `AlertMessageDialog`, `AnimTool`, `adTool`, `PlayVideoException` and `ReceiveAdVideoException`.
- **Other imports:** I should check that `Uri`, `AsyncTask`, `Log`, `PostLike` and `PostLikeSource` are already imported.
- **Field access:** the nested classes touch `txtTheEnd`, `adPage`, `isDoubleCheck`, `advideo`, `videoUrl`, `requestVideo`, `requestShare`, `postLike`, `postLikeCallback`, `className`, `setMediaUrl`, `closeMessageProgress` and the draw methods. Those all need to be reachable, which is fine for nested classes, but the exact declarations still need a look.
- **Helpers and exceptions:** `AnimTool.getAlphaAnimation`, `adTool.createAdListener` and the two new exception classes must exist with these signatures.

Tests should pin down the following:
- The completion listener fades in the label and only then requests an ad.
- A foreign ad is not shown.
- Dismissing the ad finishes the activity.
- The first error triggers exactly one refresh of the right kind for the video source.
- A null `updateInfo` removes the row and alerts.
- A successful refresh restarts playback with the double-check flag set.
- A second error shows the reopen dialog, and confirming it launches the external viewer.
- The like click sends action 2 when already liked and 1 otherwise.